The weather station test only proves that a chart view holds the right numbers in a private field. It never checks that a line is actually drawn, or that it covers the right part of the day. It also covers a single station, reached through the outdoor reading. I want the test to check what the charts really draw: each shown chart runs from 16:00 to 08:00, for both the indoor and outdoor views. It should also cover a second station, opened from its indoor reading and then switched to outdoor, so a blank or misplaced chart cannot pass.

Today the chart part of the test reads the `data` field of `SportsChartView3` through `ReflectionHelpers`, waits until it is non-null, and compares it with {1019, 1020, 1021}. After switching to indoor with `myswitch_left`, it does the same for `SportsChartView1` with {21.0, 20.5, 21.5}. This ties the test to a private field name. A view could hold those numbers and still draw nothing, or draw them in the wrong place. The only visual evidence is a single screenshot, `family_weather_chart`, which nothing asserts on.

What matters to a user is the drawn line. The chart has 12 two-hour columns, and readings from 16:00 to 08:00 fill 8 of them. So I want to measure the line itself. I plan to render each chart view into an ARGB bitmap. Then I scan columns from the right and find the rightmost pixel that exactly matches that chart's line colour: `sina_iconback1`, `sina_iconback2` or `sina_iconback3` for `SportsChartView1`, 2 and 3. I return that x as a fraction of the width, or 0 when no such pixel exists. Eight of twelve columns is about two thirds. Asserting a fraction strictly between 0.6 and 0.8 allows for padding and point placement, and still catches a chart that is empty, full-width or cut short. Reflection is no longer needed, and neither is `assertArrayEquals`.

I'll put this in one helper that each chart state calls. It waits with `AppDriver.until` until the first chart draws some of its colour, which replaces the old wait on the data field. It then takes the named screenshot after the readings are in, not before. Finally it checks every chart view whose `isShown()` is true. That matters because the indoor view hides `other_layout`, so some charts are not visible there, and a hidden view must not fail the check. The wait relies on `SportsChartView1` being drawn in both modes. I believe that is so, but I should confirm it for the outdoor view. The exact pixel match could break if the line is antialiased so that no pixel keeps the pure colour. If that happens I'll see reach stuck at 0 and will need another approach, rather than loosening the range.

The second station exercises the other entry point. I bind `WS20002` under the nickname 书房 and wait for the bind screen to finish. In the list that follows I wait for two entries, then click position 1. On its view screen I wait for the inside temperature 19.0℃ and tap `rel_inside`. The chart should open in indoor mode with 书房 in `text_left`. Switching with `myswitch_right` should show 1018hPa, and each state gets a chart check and a screenshot.

This needs the fake server to know `WS20002`, with a 19.0℃ indoor reading, a 1018hPa pressure, and readings over the same 16:00–08:00 span. I'll check the fixture, and probably extend it, so the reach range holds for this station too.

In all, the test should pin down four things. Readings arrive and get drawn. Every visible chart ends between 0.6 and 0.8 of its width, in all four states. The header values match each station. The query for the first station still sends `WS20001` as the account.